The knowledge base's REST calls open their own plain HttpURLConnection, with their own timeout, headers and answer parsing. Other REST callers, such as the message calls and the feedback request, each repeat the same handling. None of these go through the SDK's shared connection opening, so they do not get its request setup, and each can drift in how it reads the {"data"} / {"error": {code, message}} answer. The knowledge base calls should use the same connection path and the same answer reading as the rest of the SDK's calls to the chat server, with the same results for callers.

Today `send` in the repository does the whole round trip itself. It builds a connection with `new URL(url).openConnection()` and sets a 15-second connect and read timeout. It sends the JSON body as UTF-8 when there is one. It then reads the input or error stream, depending on whether the status is below 400, and parses the text. An error object in the body becomes a `ServerError` carrying a `SalesIQResult.Error`. A status of 400 or more, or a body that is not a JSON object, becomes an `IOException`. Otherwise the "data" member is returned. The messages source and the feedback request each carry their own copy of nearly the same logic. None of the three uses `ConnectionFactory.open`, which goes through `ConnectionHelper.openConnection` like the SDK's other connections.

I am moving that shared reading into `ConnectionFactory`, as a call that opens the connection through `open(url, true, false)`. It follows redirects and skips the HTTP cache. It writes the JSON body or a file and returns a `SalesIQResult<JsonElement>`. Each caller then shrinks to a thin wrapper. In the repository, `send` asks the factory for the answer. It returns `getData()` on success and throws `ServerError(answer.getError())` otherwise. The repository's own timeout constant, its stream reader and the now-unused imports (`JsonParser`, the stream and URL classes) go away. `ConnectionFactory` is imported instead.

I could have kept `send` as it is and only swapped the `openConnection` line for `ConnectionFactory.open`. That would still leave three copies of the answer parsing, and the message source's copy already differs: it sends a plain "application/json" content type and handles a file as a second, separate body. One place that reads the answer keeps the error code and message the same for every caller.

Failure handling shifts slightly. The factory turns an error body into a failed result. Its documentation says a failure without that body, or one of the connection, keeps its exception, probably inside the result's error. So `send` now reports every failure as `ServerError`, and the `IOException` in its signature is probably no longer thrown by it. I am updating the class comment on `ServerError` to say it may hold the exception rather than only the server's answer. I still need to check the repository's callers, those catching `IOException` separately from `ServerError`. They must still map a connection failure to the same outcome as before and not lose it. I also need to confirm that `getError()` carries the exception so nothing is swallowed.

Timeouts need a look. The old code waited at most 15 seconds. The new path sets none itself and relies on whatever `ConnectionHelper.openConnection` configures. If that default is longer or unset, a stuck knowledge-base call could hang a background dispatcher longer than before. Redirect following is now on, which may differ from the old default. An answer with no "data" member still yields null data on success, as before. An error object with a null or missing code or message still gives a null in that field.

The messages remote source and `ApiRequest` change in the same way. The cache of category lists and `CacheClearJob` are untouched. A test should pin down four cases through the repository's public calls. First, a 200 answer with {"data": ...} returns that data. Second, an error body with code and message surfaces exactly that code and message, whatever the status. Third, a 500 with an empty or non-JSON body surfaces a failure carrying the exception. Fourth, a POST or PUT sends the JSON body with the "application/json; charset=utf-8" content type.